In the news full-screen fragment, coil's Disposable is imported under an opaque alias, e_2, and the list of pending image requests is typed with that alias. Readers can't tell what the list holds. The import and the list type should use the real type name, so the code is readable and maintainable.

Right now the fragment imports coil.request.Disposable as e_2. It declares pendingRequests as ArrayList<e_2>, and NewsImageGetter fills that list while the text is decoded. The alias hides the fact that these are coil request handles that can be disposed. Anyone reading the field, or code that later cancels these requests, has to trace back to the import to understand it. The fix is to drop the alias, import Disposable under its own name, and retype the list as ArrayList<Disposable>. The runtime type does not change, so behaviour stays the same.

Before renaming, I check that no other Disposable is already imported or declared in this file, which would be the one reason to keep an alias. An import alias is visible only in its own file, so only usages of e_2 within this file need the same cleanup and should be checked. No new test is needed beyond the project still compiling.